The camera controller no longer builds against the reworked camera screen activity. The activity no longer offers the video-mode flag or the two inner animator listener classes that the controller relied on. Now it keeps that state and those listeners in different places.

The controller should work with the activity as it is now. In video mode it must still pick the recording size and continuous-video focus, and in photo mode it must use continuous-picture focus. The focus and controls animations must still finish through the activity's own listeners, so the preview and its controls behave as before.

Today CameraController reads mainActivity.isVideoMode in two places. The first is where it sets up the generated video size, with a 640x480 default and a front-camera branch. The second is where it chooses between "focus_mode_continuous_video" and "focus_mode_continuous_picture". It also attaches activity.new CameraFocusAnimatorListener() to focusAnimator and activity.new CameraControlsAnimatorListener() to controlsAnimator. The new CameraMainActivity has neither of those inner classes, so these references break.

The activity's field names no longer match their meanings one to one, which is confusing. The CanvasView change swaps the video-mode check for activity.isPaused, so the per-activity video-mode flag is probably now isPaused. I'll use that in both controller spots rather than falling back to a static on CameraApplication, so the two classes agree. For the listeners, the activity's pieces now live in separately numbered classes, CameraMainActivity$141 and CameraMainActivity$139. The names are unclear, but they take the activity and reach its fields directly. I'll import them and construct each with the activity, keeping the existing pairing: focus gets one, controls get the other. I still need to check that $141 really finishes the focus animation and $139 the controls one, and that each has a constructor the controller can call from its package.

Other uses of isVideoMode or the old inner listeners elsewhere in the project still need a look. A Robolectric test on the camera screen should pin three things. In video mode the controller requests continuous-video focus, and in photo mode continuous-picture focus. After a tap-to-focus, the focus animator finishes and the activity's state resets.